The village code doesn't compile. Callers reach the VillageManager and VirtualUserManager singletons through names that don't exist or aren't accessible, and VillageManager's cameras and stars have types that don't match the login view model. I want one working way to get each singleton and consistent list types, so the module builds again.

VillageManager keeps its singleton as a private property delegated to a synchronized lazy and also declares getInstance() returning it. A delegated property gets a JVM accessor even when it is private, so I expect that accessor to clash with the explicit getInstance(). The way out is to store the Lazy object itself in a plain property and return instance.value. That keeps the single, lock-guarded creation and leaves getInstance() as the only entry point. Dropping getInstance() in favour of the property is not an option, because callers already use it. VirtualUserManager instead exposes its singleton as a public delegated property with no getInstance(), so it gets the same Lazy storage plus a new getInstance().

Callers then need aligning. checkVideoPermission reads VillageManager.instance, which is private, so it moves to getInstance(). The presenter calls a getInstanceLazy() that doesn't exist. The play controls read cameras2 and stars2, which VillageManager doesn't define, so they move to cameras and stars. Those two properties are currently typed as MutableList, but LoginVM's cameras and stars values are probably plain lists, so I type them as List<CameraInfo>? and keep them nullable. Whatever consumes them, such as notifyRecyclerView, still needs a check that it accepts a read-only list. A test should confirm that repeated and concurrent calls to getInstance() return the same object.